The analytics RecyclerView's item-visibility listener is being renamed, and this style-effect menu still uses the old listener and callback names, so it will break. It should use the new contract and still report material exposure and un-exposure exactly as it does today.

Right now `mRvImageEffect` registers an anonymous `AnalyticsRecyclerView.OnItemViewVisibleListener` with two callbacks. `onItemVisible` handles exposure. `onItemInvisible` looks up the `MarkFilterDetailBean` by position and calls `mAnalyticManager.onMaterialInvisible(element.getId())`, but only when the element, its preview and the manager are all non-null. The listener is being renamed to `ItemViewVisibleListener`, and its hide callback becomes `onItemGone`. Once that lands, this anonymous class no longer matches the interface.

I could keep a deprecated alias of the old names in `AnalyticsRecyclerView`. I'd rather move every caller to the new names than keep two names for one contract. `ImageStyleMenuFragment`'s `mRvImageMask` needs the same update, and any other users of the view probably do too. The callback bodies, including the null guards, stay as they are; only the names change. A test should check two things: scrolling an item with a preview off screen calls `onMaterialInvisible` with its id, and an item with no preview never reports.